The data-binding implementation classes compare and notify using bare integers: 32 for the "model" variable and 0 for the whole-value field id. Any change to the binding-resource ids would silently break setVariable, property-change notification and LiveData change handling across these bindings. They should refer to the generated binding-resource constants instead, so the bindings stay correct if those ids are regenerated or shift.

In ViewUploadPhotoMessageFailedBindingImpl, setVariable only accepts the MemberMessagingViewModel when variableId equals the literal 32. setModel then calls notifyPropertyChanged(32). onChangeModelShouldRetryButtonEnable marks dirty flag 0x1 only when fieldId is 0. Those literals only work while the generated BR class happens to assign "model" to 32 and "_all" to 0. Adding or removing any bindable name can renumber "model", and then setModel is never reached and the view stops updating. The fix is to import com.solmenix.hcvg.healthydiningguide.BR and use BR.model and BR._all in those three places. I won't hard-code a new number or keep a local constant, because that would just move the same fragility.

Behavior is unchanged as long as the current ids match the literals. The existing comment in the callback, which says only fieldId 0 marks the value dirty, is probably still accurate, but I should check it against BR._all. The same edit is needed in the sibling binding impls that hard-code 32 and 0, and there are probably more beyond those. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also toggle shouldRetryButtonEnable and confirm the button's enabled state follows.